The photo builder no longer matches the image utilities it relies on: it still calls their old names for finding a file's parent directory and reading a photo's EXIF rotation, so it breaks. Other screens also need to read a builder's rotation, image path and crop under new accessor names, and need its paste items as an ArrayList.

Today the setup code works out the directory for the filter, publish, icon and crop files with ImageUtils.getParentDir(prefix) and creates it if missing. The path-based setup reads the orientation with ImageUtils.readOrientation(path) inside a try block that prints and swallows any exception. The image utilities now expose these as getParentDirectory and readExifRotation, probably because that class changed alongside, so I only swap the calls and keep the behaviour. I will still check that readExifRotation returns the same kind of value that orientation held before. Newer callers ask for getRotation, getImagePath and getCropper. I make these thin delegates to getOrientation, getSourcePath and getCrop rather than renaming, so existing callers keep working and both names always agree.

getPasteItems now returns ArrayList<PasteItem>. That needs the pasteItems field to be declared as an ArrayList, which I still need to confirm. Callers that assign the result to a List are unaffected. A test should check that each new accessor returns exactly what its original returns. It should also check that the prefix's parent directory is created, and that a failure to read rotation still leaves the builder usable.